The native ad icon button class refers to its callback, function interface and return value through unclear single-letter package types (K3.A_2, Z3.h_2, Z3.a_2) rather than the standard Kotlin types. It should use kotlin.Unit and the kotlin.jvm.functions interfaces, so it reads clearly, matches what Compose and callers expect, and stays consistent with the sibling native-ad UI lambdas.

NativeAdIconContent implements Z3.h_2, keeps its click action as a Z3.a_2, and returns K3.A_2.a from invoke. The role of each is clear from use. The class takes three arguments (composer, changed flags, and a boolean that picks drawable 2131231219 or 2131231220), so it is a Function3. The action is passed straight to AdButtons.iconButton as a no-argument callback, so it is a Function0. The value returned is Unit. The local triFunction taken from ComposerKt.a also has the Z3.h_2 type. I am swapping each one for kotlin.jvm.functions.Function3, Function0 and kotlin.Unit, and making the same swap in BoxedContentLambda, ThemedContentLambda, VastAdContentLambda and the webview and init-preferences classes. I am not adding local wrapper aliases, because the point is for these classes to speak the same types as Compose and the rest of the stdlib.

The runtime behaviour stays the same. The skip check on the changed flags, the drawable choice, and the iconButton argument list with its 196608 and 972 masks all stay as they are. Only the declared types change. The constructor parameter type changes, so anything that builds NativeAdIconContent probably needs a look to make sure it passes a Function0. A test should click the icon and confirm the action runs once. It should also check that invoke returns Unit for both boolean states.